AdShowTracker still imports AdStatus from the old apiimpl package and AdError from app.sdk.ad.api. Both types have moved. The class is also final, but AdBaseTask needs to extend it. The ad tracking layer should compile against the current API types and support subclassing.

Right now AdShowTracker is a final Kotlin class. It extends AdCallback, implements AdStatusCallback and builds its logTag from placementId. It imports AdStatus from com.vellafen.apiimpl.ad.entity and AdError from app.sdk.ad.api. Other code is moving to com.vellafen.api.biz.ad.entity.ad.AdStatus and to com.vimedia.ad.common.ADError, aliased as AdError. If this file keeps the old imports, its overrides probably stop matching the callback signatures.

I am aliasing ADError to AdError instead of renaming every use, so the class body stays the same. AdBaseTask is being changed to subclass AdShowTracker(context.key), so the class has to become open. The sibling AdLoader gets the same treatment. Tests should check three things. AdBaseTask must construct with its placement key. Status dispatch must still fire once per ad event through StatusCallback, while EXPIRED and the load steps fire every time. Overridden callbacks must still receive the new AdStatus and ADError types.